When a cross product such as X \cross \{v\} is assigned to a function-typed variable, the translation does not list the function's pairs. For example, open should come out as an explicit chain of insert over empty, one insert per CLIENT paired with closed. Without that list, the value is wrong or incomplete in the translated model.

Today SetConstant.typeHasBeenCoercedTo casts the target to SetType and, if elements is non-null, checks that each element's type is compatible with the target member type. A SetConstant with null elements probably stands for a full set, such as a cross product given only by its type. Such a constant keeps that form even when coerced to a FunctionType. A function has no full-set form, so the output cannot express the value. The fix is to expand it at the point of coercion. When elements is null and the target is a FunctionType, I fill elements from memberType().instantiatedValues(). To allow this, elements stops being final. Then the existing compatibility loop runs over the new pairs.

The edge cases need a look. instantiatedValues() must give every pair of the cross product, and it may return null or fail on infinite member types. Whoever prints a SetConstant must also take the filled list instead of the full-set form. A test should translate the "cross" model. It should expect open as a function built by nested insert calls from empty, adding (CLIENT__1, closed), (CLIENT__2, closed) and (CLIENT__3, closed).